In the merchants BBS screen, the header's left icon is named and wired as though it were a back or reload button. Tapping it actually opens or closes the side menu. The naming should say what the control really does, so later maintainers are not misled into expecting a reload.

Right now MerchantsBBSFragment looks up iv_common_header_left and stores it in a field called backButton. It attaches a MerchantsBBSReloadListener to it. That listener's onClick only calls dragLayout.toggle() on the fragment, and its own comment admits the page is not reloaded. So the behaviour is fine, but both names describe something else. Someone reading the fragment could think the icon reloads the web view or navigates back.

I'll rename the field to menuButton. I'll also rename the listener class to MerchantsBBSMenuClickListener and update its comment to say it toggles the drag layout holding the side menu. The alternative is to make the button really reload, but that would change behaviour users rely on. The listener is package-private, so any other references to the old class name probably sit in the same package and still need a look. A test should confirm that tapping the left header icon toggles dragLayout and does not reload the web view.